The theme's animation-spec local in TintedIcons, like several other theme and shared locals across the project, is declared with a project-specific wrapper class instead of a real Compose composition local. Each should be an ordinary static composition local, so that providing and reading values works through the Compose runtime.

Today localAnimationSpecs is typed as ObservableStateFactory and built in the static initializer from a SystemConsolidatorPropertySetInitializer default supplier. Other holders use the same wrapper, and a couple use StaticLocal or LocalProvider instead. What these wrappers actually do still needs a look, but they probably stand in for composition locals without being ones that provideTheme and the readers can hand to the Compose runtime. I'll switch the field to ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, keeping the same supplier as the default factory.

I choose the static variant over compositionLocalOf because theme values like animation specs rarely change, and a change can just recompose the whole subtree. The same swap applies to every sibling holder, such as AppThemeKt, PoolHolder2 and ShapeTokenResolver. Any call site that casts to or calls methods on the old wrapper types also needs checking. A test should confirm that reading the local with no provider returns the supplier's default, and that a value passed through provideTheme reaches the content inside it.